The other-windows test suite has no job J29. Nothing checks that the mobile phone payment window, when it is opened on its own with no request window behind it, hands back the phone number the user typed. That return value feeds the payment flow, so a regression would go unnoticed.

OtherWindowsJobsTest already runs a neighbouring job and J30, the message box that returns the button tapped. I follow J30's pattern. I start an AppHost, open FEN_PAIEMENT_KKIAPAY_MOBILE through ComponentLookup.openWindow with two string parameters ("AN" and an empty string), and capture its return value. The open is posted on the main looper's Handler because the window is modal and blocks until it closes, so calling it straight from the test thread would hang. The result goes into a one-element WDObjet array, since the lambda can only capture an effectively final holder.

I wait until the host's current window name equals FEN_PAIEMENT_KKIAPAY_MOBILE. Then I type "97000001" into phoneNumber and a transaction id into ID_TRANSACTION, and tap BTN_Payer. I wait for the return value to be non-null before asserting that its string equals the typed number. The test pins down only what the window returns. Whether the window needs the transaction field filled before it closes probably needs a look in the window code. I fill it anyway so the tap is not blocked.